Several data-binding implementation classes for the event screens, including the event filter screen, refer to their observable view-model fields through a type imported as `androidx.lifecycle.u`. It is unclear what that name is, and it does not read as the lifecycle library's ordinary mutable observable type. The view models probably expose these fields as `MutableLiveData`. The binding classes should name that type in their imports, field-change handlers and local variables. Then they match what they observe, compile against the standard library API, and can be read and maintained.

In this binding class, `onFieldChange` dispatches on `localFieldId`. Cases 0 and 2 cast the incoming object to `u<List<Integer>>` and `u<Boolean>` and pass it to `onChangeViewModelChangedItemPositions` and `onChangeViewModelSelectedAll`. Each handler sets a bit in `mDirtyFlags` (0x4L for the selected-all field) only when `fieldId == BindingVariables.all`, and returns true so the base class schedules a rebind. `executeBindings` declares locals of the same `u` types. Case 1, `onChangeViewModelItems`, already uses `LiveData` and needs no change.

The problem is the type name `u`. It is unclear what it refers to, and it is probably not the type the view models actually hold. A cast like `(u<...>) object` is checked at runtime against the erased class, so a mismatch would either fail to compile or throw when an observer fires. The fix is to import `androidx.lifecycle.MutableLiveData` and use it everywhere `u` appears: the casts, the handler parameters, and the locals in `executeBindings`. I am not considering widening these to `LiveData`. The mutable fields are kept separate from the read-only `viewModelItems`, and the view model probably declares them as mutable, so matching that exactly keeps the casts honest.

Handler logic does not change. The dirty-flag bits, the `BindingVariables.all` check and the return values stay the same. Only the types change, so rebind behaviour should stay the same. The same replacement is needed in the sibling bindings for alarm zone, event list and event player, and probably in others. Those classes check `BindingVariables._all` or `.all` in their own way, and I leave that as it is. After the sweep I need to search the whole project for any remaining `androidx.lifecycle.u` reference, because one leftover import would break the build.

A test should bind each screen to a view model, then post a new value to each mutable field, such as the selected-all flag and the changed item positions. It should check that no cast fails and that the dirty flag is set so a rebind happens. It should also check that a field change with a different `fieldId` returns false and leaves the flags alone.